The contacts screen's tabs for the address book, XMPP buddies and the BroadWorks enterprise directory have no screens behind them. Their entries in the main screen list are null, so those tabs cannot show anything. The address-book tab should list contacts by name with an A–Z index. The buddies tab should show presence, filter to all or online buddies, and optionally group by roster group. The directory tab should show the enterprise directory. In every tab, the search text should narrow the list.

EMainScreenList maps each screen enum to the class the UI framework instantiates. Today CONTACT_TAB_SCREEN, ROSTER_TAB_SCREEN and BROADWORKS_TAB_SCREEN are bound to null, as are WIZARD_COORDINATOR and LDAP_TAB_SCREEN. Anything that asks for those tabs gets no screen class, so the contacts root cannot host them. The fix here is small: import the three tab screen classes from the contacts.tabscreen package and pass their class objects to the enum entries. The LDAP tab and the wizard coordinator stay null because this work does not cover them.

The real substance lives in the new screens. I build them on a shared ContactListTabScreen/ContactListTabPresenter base, which probably still needs its own look. Each presenter exposes rows derived from a search flowable, so all three get the same list and search text and differ in their source and filtering. The address-book presenter combines the contacts repository with the query and rebuilds letter Sections when the list is filtered, so the indexer's clusters stay in sync. The roster presenter adds availability and grouping processors. It treats online as any status above AppearOffline. A buddy in several groups appears under each of them, and buddies with no group sort last under a "no group" header. The directory presenter delegates the search to the BroadWorks module. That module is force-unwrapped, so the tab must only be reachable when BroadWorks is configured.

A test should open the contacts screen and cover each tab. The address-book rows should narrow by name. The roster tab should show Lou under "Team" when grouped and hide the never-seen Max when filtered to online. The directory tab should return entries from the Xsi server for a query.